Two UI test classes each contain their own copy of the password-login call against the test server, and they disagree on how to wait for it. One waits for any token at all, the other for the token to change. Login failures are silently ignored. Tests need one shared, reliable way to sign in as a seeded account.

Today `startSession` in TestSupport posts the guest login (`type` 4) and saves the returned `TokenBean`. Its error callback calls `fail(msg)`. It then waits until a token exists and the config reports `getShowPurchaseFail() == 1`. The member tests paste their own `auditModeUserLogin` post with an empty `onError`. MineFragmentTest's version clears the user first and waits only for a non-null token. NewLoadingActivityTest's version waits for the token to differ from the guest one. A rejected password therefore just ends in a wait that never completes, instead of a clear failure.

I'll pull the post, the token save and the error handling into one private routine that both the guest session and a new public password sign-in use. Its wait condition is "the token is non-null and differs from what it was before the call". That works whether a guest session already exists or the store is empty, because the null check comes first. `startSession` keeps its separate wait on the config flag. Both test classes then call the shared helper. MineFragmentTest no longer clears the user before signing in, so that test is worth re-checking. Tests should confirm that a member sign-in replaces the guest token and that a bad login fails through `fail(msg)`.